The guest-player part of the bowskills command test in ServerHandlersTest looks up the guest's skill data attachment three times. This makes the test noisy, and it hides that all the checks are about one object. The test should be easier to read and still check exactly the same behaviour.

Right now the test creates a guest ServerPlayer and sets damageLevel to 3 through guest.getData(BowtestAttachments.SKILL_DATA.get()). It then runs addscore, reset and view as that guest, and asserts gameScore and damageLevel by fetching the attachment again each time. The repeated lookups hide the intent, which is to check that the guest's own skill data stays unchanged: gameScore is still 0 and damageLevel is still 3.

I'll fetch the SkillData once into a local and use it both for setup and for the assertions. This relies on getData returning the same live object across calls, which the present code probably already assumes, since the value set through one call is read back through another. That is worth checking. If commands could replace the attachment instead of mutating it, the local would go stale. The asserted values and the chat checks stay exactly the same. No other code needs to change.